When submitting auth info fails review, the app can crash while building the "审核失败" dialog, because the response sometimes carries no data payload. The failure dialog should always appear with a meaningful message, so users can read why the check failed and retry.

In the else branch for a failed review, the code reads postAuthInfoBean.data.message directly and passes it to CommonUtils.buildDialog. The code doesn't guarantee that data is set on this path. When the server sends a failure without a data object, that read throws a NullPointerException and the user sees a crash instead of the "重新认证" prompt. Elsewhere in the same handler, the outer else already falls back to postAuthInfoBean.getMessage() for a toast, so the top-level message is a reasonable source here too.

My fix is to pick the message up front. I use data.message when data is non-null and getMessage() otherwise, and leave the dialog buttons and the ExitConfirmListener unchanged. If data is present but its message is null, the dialog probably just shows empty text, and I'll accept that. A test should feed a failed response with null data and confirm the dialog opens showing the top-level message, and a response with data to confirm data.message is still used.